The campus search web page builds its URL with a city-name helper imported from a different package, and called by different method names, than the one other screens use. I want every screen to use one location helper under one naming scheme. The campus search page should then send the same city id, longitude and latitude as the other search pages, so all screens agree on where the user is.

Right now CampusSearchWebViewActivity imports CityNameFormatter from the wrapper.preferences package. Before loading its URL, it fills the params map with city_id from formatCityCode applied to the default CityTheme code, and with lng and lat from getLng and getLat. Other screens pull a class of the same name from the prefs, data and city packages, so the same idea is spread over several places with different method names. RollingSearchWebActivity already calls getCityId for its city_id. I am moving every caller to the wrapper.location package and a single vocabulary: getCityId, getLongitude, getLatitude, format and getCity. I am not adding aliases for the old names, because aliases would keep the split alive.

In this file the import and three calls change. initWebView still runs before the URL is built, and the name param and the buildHtmlUrl call stay as they are. I still need to confirm that getCityId returns the same formatted code that formatCityCode returned, since the comment says the URL carries that code. ChangeCityActivity, the presenter, RollingSearchWebActivity and ShopCarActivity are updated along with this file. A test should check that the loaded URL's city_id, lng and lat match what the location helper returns.